The snippet views no longer build against the current image and text view APIs. Calls that set an image's aspect ratio, and assignments that set a text view's style type, use forms the shared UI components no longer accept. Every snippet needs to compile again and render exactly as before: the same ratios and the same initial text styles.

In ImageTextSnippetViewType23 the image is sized with a setAspectRatio(166f / 100f) call. The title, subtitle and bottom text get their starting styles by assigning textViewType 24, 21 and 22 as properties. The shared components these calls rely on have probably changed shape. The image view now seems to expose aspect ratio as a Kotlin-visible property with a getter and setter. The text view's type can probably only be set through its setter method, with no matching readable property that would allow property assignment. So I'll write `imageView.aspectRatio = 166f / 100f` and call setTextViewType(n) directly. I'm not adding wrappers or extension shims, because the call sites should match the components as they now are. The ratio comment points to setData passing the same value to loadImageWithDefaults, so I keep 166f / 100f unchanged to keep the two in step.

The same rewrite is needed in every snippet that sets an aspect ratio or a text type. That includes the Type20, 25, 26, 27, 29 and 70 views, the pager adapter, the carousels, the video snippet and the info rail. The helper rename used by Type70 goes along with them. None of the values change, including the nullable-data fallbacks such as 1.75f and 0.9f. A test should check that the Type23 image reports a 1.66 ratio and that the title, subtitle and bottom text start with types 24, 21 and 22.